When a post in a list is a forward, the list should carry the post it forwards, so the client can show the original text under the forwarder's comment. Today several post lists lose it: the forwarded original is missing on items that are forwards. This affects a user's own posts, mentions, topic lists, search results and place lists. Every one of these lists should keep the forwarded original for each item, the same way as other items.

In BlogImpl, each list parser loops over array with index j and builds a pVO per item. When it reaches "transimitblog", though, it calls Parser.getRawString on jsonObj, which is probably the outer response object and not the item. That object has no per-item forward, so the string comes back blank. The trim().length() > 0 check then skips getTransimitBlog, and getTransimitblog stays unset even for real forwards. The fix in each spot is to read from array.getJSONObject(j), the same item the other fields come from. I could cache the item in a local variable, but the smallest change is to pass array.getJSONObject(j) directly at each of the six copies. The blank check keeps working for posts that are not forwards. I should still look over the rest of the file for other places that read from jsonObj when they mean the item.

The test needs a real forward to look for. One user posts "古桥", a second user forwards it with a unique topic word and location 1001, and transimit should return "ok". Then I fetch the fan's own posts, mentions, the topic list, a search for the word, and the place list for 1001. For each list I assert that the first item's getTransimitblog().getContent() equals "古桥". That pins the forward to the item itself, in every list.